In the home screen, the permission callbacks for the message entry (reached from two places) and the scan entry check an unclearly named field, `b`, on the RxPermissions permission result. This should read the library's real granted flag, so navigation happens only when the user actually grants the permission, and the code compiles against the library.

HomeFrag calls `requestEach` three times. Twice it asks for WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and then goes to `Navigator.toMessage`. Once it asks for CAMERA and then goes to `Navigator.toScan`. Each subscriber decides by reading `permission.b`. It is unclear what `b` means. The RxPermissions `Permission` type has a field named `granted`, and that field is the one that says whether the user allowed the request. So I replace `b` with `granted` at all three call sites and leave the rest of each callback as it is. Renaming the field or adding a local helper would hide the library's real API and would not address the cause, so I don't do either.

`requestEach` emits once for each requested permission. The two-permission requests can therefore call `toMessage` once for each granted permission. That is how the code already behaves, and this change does not alter it. Other files that use RxPermissions probably read the same field and need the same fix, so I'll search the project for them. A test should check that denying a permission does not navigate and that granting it does.